The runnable that forwards a bitmap to CameraConnectService.saveThumbnail has misleading field and parameter names. It calls its int argument "degrees" and its source "target". Readers are led to think a rotation is applied. The names should say what the values are, so callers pass the right thing.

ProcessBitmapTask only stores a service, an ImageSource, a Bitmap and an int, then calls service.saveThumbnail with them. It does no rotation itself. Calling the int "degrees" and the source "target" suggests orientation handling that this class never does. Judging by the saveThumbnail call, the int is probably a handle identifying the image, and the ImageSource is the input the thumbnail comes from. I'm renaming to imageSource and handle in the fields, the constructor and create. I'm not adding a wrapper type or changing the signature, because behaviour and argument order must stay identical.

The same cleanup applies to sibling runnables whose names misdescribe what they do. HideHintTask only calls hideHint. ResumeUploadRunnable only calls resumeUpload. LocalPhotoAnimTask's two floats become progress and speed. Callers of create are unaffected, because these are positional arguments. I still need to check saveThumbnail's parameter names so they match. No test beyond confirming the arguments are forwarded in order.